AudioService gets out of step with the playlist manager. It is told about a loaded playlist even when that load is then reported as cancelled. After an expansion it is handed the playlist as it was before expanding. A cancelled expansion also keeps running after its error is reported. AudioService should only hear about playlists that are actually delivered, and expansions should hand it the expanded playlist.

Right now the file-reading path calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That happens before onHandleIntent checks for cancellation and before it builds the BROADCAST_PLAYLIST_LOADED intent, so AudioService can hold a playlist that receivers never see. I'll move the notification into onHandleIntent, next to where loadedPlaylist is assigned just before the broadcast. AudioService then hears of exactly the playlist that becomes loadedPlaylist. I prefer this to adding a second cancellation check inside the reader, because a single place then decides what counts as a delivered playlist.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably falls through to the code after the if/else chain, which may set EXPANDED or broadcast again, so I'll return right there. Separately, onPlaylistExpanded is passed loadedPlaylist, the pre-expansion playlist. It should get the expanded playlist instead. Tests should check three things: a cancelled load never reaches AudioService, a cancelled expansion yields one error and no EXPANDED status, and AudioService receives the expanded instance. The sibling manager classes carry the same three problems and need the same treatment.